Several flags in the gallery's `Defaults` class have meaningless names like `settingL`, `settingO` and `settingJ`. Callers such as the story home page cannot tell what they gate without digging. Rename them to say what they mean, and keep behaviour exactly as it is.

In the story home page, `Defaults.settingL` gates two things. When the search entry (`ResourceIds.Cc`) is tapped and the flag is false, a toast appears and nothing opens. When a `ReservedN` event arrives, `onDataChange` calls `loadContent()` and queues `refreshTask` only while the flag is true. The field's own doc comment already says it is set once the first media scan finishes, so `scanFinished` is the honest name. The same goes for `settingO` becoming `previewAlbumClass`, which is the query option passed when the preview activity loads images for a bucket. `settingJ` becomes `hiddenBadgeEnabled`, which gates the hidden-album badge.

This is a pure rename. Every reference, including the two inline comments in this page, has to move to the new name, and there is no alias. Anything still using the old names will fail to compile, so the build itself confirms every caller was updated. The remaining usages in files I haven't looked at still need a check, especially whichever code sets the flag after the scan. A test should pin down that search shows the toast before the scan flag is set, opens after it is set, and that data-change reloads happen only after it is set.